The repository implementation no longer compiles against the reworked carkeykitui API. ServiceCardStatus now uses an activation flag named isActivated, and the nested Availability type is referenced from elsewhere. The repository must build again and keep reporting service-card state correctly.

Right now VehicleKeyRepositoryImpl builds the service card state with ServiceCardStatus(isEnabled = evreZaStatus.serviceCardStatusEnabled). The property has probably been renamed to isActivated, because EntryViewModel now reads serviceCardStatus.isActivated when it builds EntryActionItemsStatus. So the named argument no longer compiles. The fix is to pass the same boolean, evreZaStatus.serviceCardStatusEnabled, under the new parameter name. I won't add a compatibility alias. The reader in entryViewState already uses the new name, and a second name would only blur which field is the source of truth. The evreZaEnabledByVehicleState assignment next to it stays as it is.

I also want VehicleKeyRepository.Availability imported directly, so the file can name Availability without the prefix. Whether any other constructor call or test still uses isEnabled needs a check. A test should pin down that a status with serviceCardStatusEnabled set true or false reaches serviceCardStatusState.value.isActivated unchanged.